The list fragment binding exposes its root ConstraintLayout under the name `container2`. That name is easy to confuse with the inherited `container` field, which holds the header. The field should get a name that says it is the root layout, so callers can tell the two views apart.

ListFragmentBinding reads slot 0 of the mapped bindings into a public final ConstraintLayout called container2 and clears its tag. The inherited container field from AbstractListFragmentBinding is a different view, the header. A comment in the constructor already has to explain that difference, which shows the name itself does not. I am renaming the field to rootLayout. I will keep the slot-0 read, the cast, the setTag(null) call and the comment's meaning exactly as they are, and only update the comment's wording to the new name. Renaming the inherited container instead would touch the abstract base and every subclass, so renaming this one field costs less.

This field is public, so any code that references container2 will stop compiling and needs updating. I still need to look for callers across the project. If this binding is generated from a layout, the layout's id for the root view may also need to match, or the next regeneration could bring the old name back. A test should check that rootLayout is the view at index 0, is the binding's root, and is not the same view as container.